When a refactoring leaves an IDL file containing only modules that declare nothing, or nothing at all, the file is still written out. omniidl rejects empty modules, so the output breaks the build. Such a file should be handled the way an emptied Java or C++ file is.

IdlFile extends AskScopeTable and holds the file's top-level nodes. Today nothing tells me whether a file still declares anything after symbols are moved or deleted. A module only names the package of what it holds, much like a Java package statement. So a file whose modules are all empty, even when nested, has no real content, and omniidl will not accept it as written. I want a public isEmpty query on IdlFile that the file-writing code can ask, so it can drop the file the same way an emptied Java or C++ file is dropped. The code that writes or deletes files lives elsewhere and still needs to be wired to this query.

I recurse through scope.nodes(). Any node that is a Symbol2 counts as a declaration. The one exception is a node that is an AskImportsElement, meaning a module, whose own scope declares nothing. That module gets cast to Scope and checked the same way. Nodes that are not Symbol2, such as probably comments or other non-symbol nodes, do not make a file non-empty. I am assuming every AskImportsElement is also a Scope, and that assumption needs checking. Tests should cover four cases: a file with no nodes at all, nested empty modules, a module holding one interface, and a top-level non-module declaration.